In the chat room selection list, rows can show the wrong state once scrolling recycles them. A room that is open, or that has nobody online, can keep the grey locked background or the green dot and online count from a row shown earlier. Each row should always reflect only its own room's lock state and online count.

Right now onBindViewHolder in the chat room adapter only ever pushes state one way. When getLock_() is exactly 1 it sets the grey v3_chatroom_list_box_grey background on chatRoomSelectorBackground, and when getOnline_now() is above 0 it sets the converted count and makes greenCircle and chatOnlineCount visible. Nothing ever undoes either of these. A fresh holder starts with the count and dot invisible, so first binds look right. But a recycled holder that showed a locked or busy room carries that look into whatever room it is bound to next. The fix is to give each condition an else branch that restores the default: the white background for any other lock value, and INVISIBLE for the dot and count when nobody is online. That keeps every bind complete for these fields. I avoid GONE so the row layout does not shift.

To test it, I create one holder and rebind it to different positions: an online room, then the closed room with nobody in it, then back to the online room. The dot and count should go invisible on the closed bind. The background should switch between the grey drawable and a plain ColorDrawable.